When a user leaves edit mode on the details screen, the lock on the record is released, but the scheduled lease renewals keep running until the activity is destroyed. That keeps renewing a lock the user no longer holds. Leaving edit mode should stop the renewals, and a later edit should still get renewals of its own.

Right now the renewal task is scheduled on renewLeaseService with scheduleAtFixedRate. The delay is half the time left until the lock's expiry timestamp, fixed when the first lock is taken. The existing comment admits that only shutdownNow in onDestroy stops it. disableEditMode calls releaseLock and switches the tabs back to read-only, but it leaves the schedule running. So after the user leaves edit mode, renewLock keeps firing against a lock that has already been released.

The fix is for disableEditMode to stop the renewals before releasing the lock. An executor cannot be reused once it is shut down, so I call shutdownNow and then assign a fresh single-thread scheduled pool. That way the next edit can schedule onto it. Keeping a handle to the scheduled future and cancelling it would also work. Replacing the pool matches how onDestroy already stops renewals, and it also drops any renewal that is still queued. I need to update the comment at the scheduling site as well. A test should enter edit mode, leave it, and check that no further renewals run. It should then enter edit mode again and check that renewals resume.